ManagerProvider's factory switch still builds three manager kinds that nothing reachable from the start path ever reads: index 2 (the lookup model), index 6 (the decorated backup state holder) and the fallback index 9. Because of them the provider keeps pulling in their dependencies. The wanted outcome is a provider that builds only the kinds actually read on that path, with the three legacy kinds still available elsewhere. Any request for an unsupported index should fail loudly instead of quietly returning a lookup model.

Today the when over index in ManagerProvider covers 0 through 8. Index 2 decorates a LookupModelFactory(28). Index 6 decorates a ServiceFactory(0), casts it to SyncRequest, feeds it into a DialpadProviderFactory, decorates that and casts the result to BackupStateHolder, which throws if the cast fails. Every other index, 9 included, falls into an else that decorates LookupModelFactory(1). So any out-of-range index silently yields a lookup model. As far as I can trace, 2 is reached only through the cloud-sync request path, 6 by nothing, and 9 only by analytics disposal, and none of those are in the start's reach.

I move those three branches verbatim, keeping the cast comment, into a separate internal ManagerProviderLegacyKinds class keyed by the same index. That keeps the cast and decoration behaviour intact for any later caller. Deleting them outright would lose that behaviour, and stubbing them would change what they return. The else branch then throws IllegalArgumentException naming the index, and the ServiceFactory and LookupModelFactory imports go. I still need to check that nothing in reach calls invoke with 2, 6 or 9. The ServiceProvider and MultiCallback cleanups follow the same pattern. A test should pin down that indexes 0, 1, 3, 4, 5, 7 and 8 still return their factories, and that 2, 6, 9 or any other index throws.